The EvviDor list screen, and several related screens such as the cancel, cancel-result and detail fragments, order history, category and the main activity, keep their view models, adapters and key handlers private. Tests cannot reach them to check how a screen reacts to UI state or load errors. We want these members reachable from tests so this screen logic can be covered directly.

In EvviDorListFragment the viewModel, toolbarViewModel and adapter are private, as are handleLoadingError and render. handleLoadingError shows a SimpleAlertDialog when states.refresh is a LoadState.Error and, per its comment, reports whether it did. render fades in the empty view's move button once a category with no "772" shows up. Because all of these are private, a test cannot drive them with a crafted CombinedLoadStates or CategoryUiState, and it cannot inspect the view model or adapter. I'm giving them default (public) visibility. That matches how MainActivity already exposes mainViewModel and siteViewModel, and it is simpler than adding accessors or wrappers. timeLock and isLoaded stay private here because nothing needs them.

The same widening goes into the sibling screens so they can be tested the same way. Nothing about behaviour changes, only reachability. Tests should pin down three things. render reveals the move button only when "772" is present. handleLoadingError shows the dialog and returns true for a refresh error. It does neither when refresh is not an error.